In the e-shop dialog, a callback that throws an exception is silently swallowed: the dialog just stays open and nothing is recorded. We want these failures logged with the exception so developers can see why the dialog did not dismiss.

Both click handlers in EShopBottomSheetFragment call a callback inside a try block and only call dialog?.dismiss() if it returns without throwing. The catch blocks for java.lang.Exception are empty, so any failure leaves the dialog open with no trace in logcat. That makes a stuck dialog impossible to diagnose. One handler is for the EShop20 callback, the other for the ExistEshop callback.

I'll keep the existing behaviour: no dismiss on failure and no rethrow. I'll only add a Log.e call in each catch block, passing the exception so the stack trace is printed. The tag is the class name, and each message names its callback so the two failures can be told apart. This needs the android.util.Log import. Showing the user a message or rethrowing would change the behaviour, which I'm not asking for here. There's little to test beyond checking that a throwing callback leaves the dialog open and emits an error log.